The API services interface for the shopping app needs fixing before the new screens and repositories can use it. Retrofit may reject the map-typed parameters of its calls at runtime, because of how those Kotlin types are exposed to Java. The store-settings call only takes a non-null store ID, but callers often hold the store ID as a nullable value from the saved cart. The shared service instance is also unreachable from other code in the module. The calls should work, and callers should be able to use them without awkward workarounds.

Right now the interface declares parameters such as `Map<String, Any>` for the query and field maps. `Map`'s value parameter is declared covariant in Kotlin, so the Java signature probably comes out with a wildcard value type. Retrofit refuses wildcard parameter types when it first parses a method, so the endpoints fail on first use instead of at compile time. I want `@JvmSuppressWildcards` on the whole interface, not on each parameter. Per-parameter annotations would be easy to forget on the next endpoint. `IUserService` needs the same treatment for the same reason.

The lazy `create()` in the Factory companion is private, so only the companion's own helpers can get the proxy. Making it `internal` lets other code in the module reach the shared instance without building a second Retrofit proxy. It still stays out of any public surface. The unsynchronized lazy init is documented already, and I'm leaving that behaviour alone.

The request helpers (`createApiCallAny`, `createApiCall`, `createApiCallSuspend`, `getSalesCategoriesSuspend` and the rest) call `serializeToRetrofitQueryMap` as a top-level function taking the request map. That helper is being reshaped into an extension on the map, so these call sites must switch to `requestMap.serializeToRetrofitQueryMap()`. I still need to check that every call site elsewhere in the project compiles against the new form.

`getStoreSettingsSuspend` takes `storeID: String`. Callers probably read it from something like the saved cart info, where the store ID is nullable, so they would need `!!` or an early return at every call site. Widening the parameter to `String?` moves that decision into one place. I need to look at how the body puts the ID into the request map, and confirm that a null value serializes to something sensible, or is left out, rather than reaching the server as the literal text "null".

A test should build the Retrofit proxy and call one map-taking endpoint against a mock server, to pin down that no wildcard error is thrown. It should also check that the serialized map looks the same before and after the switch to the extension form.